The nearby map tests carry checks that say little about the map itself. One only proves that tapping the head image in a pin's dialog starts nothing. Another asserts a date helper's answer for a fixed old date inside the publish test. The suite should focus on visible map behaviour. The voice reply tests should likewise become a single recording flow.

In the test that seeds an invitation record dated "2000-01-01 10:00" and then publishes, the real behaviour is already pinned by checking that getReleaseCount for "1000001" is 1. The extra assertFalse on DateUtils.areSameDay only restates what the helper says about a fixed past date, so it tests the utility rather than publishing, and I drop it. theProfileStaysClosedUnlessTheFlagAllowsIt only asserts that no activity was started. A negative check like that passes for any reason nothing launches. It probably also leans on shared static flag state such as lbsFlag, so I remove it rather than keep a weak guard.

With that assertion gone, assertFalse has no other use here and its import goes. DateUtils may still be imported and now unused, which needs a look. The voice tests change the same way: the intro upload and the failure that clears the url become a continuation of the recording test, counting three voices and checking that the third has kind "intro".